In the pages test, the array of representative pages is called HALVES. The comments describe the page list as a "666-style half, then the 707-style". That wording is vague. A reader cannot tell what the two groups are or why one page from each is enough to cover behaviour. I want the name and comments to say plainly that the pages come in two forms, one used by the first four and one by the last four, and that the shared tests run one page of each form. Test behaviour and coverage must stay exactly as they are.

PagesTest keeps two arrays of activity classes. PAGES lists all eight Custompage classes in the order of the action bar's list. HALVES holds Custompage333666 and Custompage333707. Most behavioural tests loop over HALVES. These include the navigation extra and its fallback, history restore on recreation, back handling, progress before the menu exists, the about item, downloads, and scheme handling. The reason is that the pages share their code in two forms, so exercising one page of each form covers the behaviour without running every test eight times.

The problem is only how clearly this is said. "HALVES" and the comment "the 666-style half, then the 707-style" rely on the reader already knowing what a "style" is and where the split falls. Someone adding a ninth page, or wondering why only two classes are tested, gets no real help. The array's job is to hold one page of each form, so that is what the name should say.

I'll rename HALVES to ONE_PAGE_OF_EACH_FORM. The comment above it will state the actual split: the first four pages share one form and the last four share the other. Custompage333666 is first in PAGES and Custompage333707 is fifth, so each one opens its group and both picks stay valid. The comment on PAGES shrinks to saying it is the action bar's list order. The grouping explanation belongs with the array that depends on it. Repeating it in two places would let the two drift apart.

I considered splitting PAGES into two arrays, one per form, and picking the first element of each. That would encode the grouping structurally, but it changes how PAGES is built and used elsewhere in the file. Any test that relies on the combined order, such as checks against the action bar's list, would then need to concatenate the two arrays. That is more churn than a naming problem warrants. Adding a helper that computes the representatives also goes beyond what is needed. A plain constant with an honest name and comment is enough.

Every loop that currently iterates HALVES has to use the new name. There are seven such tests, and any missed reference will fail to compile, so the compiler finds them all. The loop variables stay as they are: some tests call theirs page and others cls, and renaming those is unrelated. The new declaration is long enough that I'll wrap the initializer onto its own line to keep within the file's line width.

No assertion, URL, extra name or class changes, so the tests must run exactly as before and pass with the same two classes. The check that matters is that the renamed array still contains Custompage333666 and Custompage333707 in that order. It is also worth a brief look that the "first four" and "last four" description matches how the page classes are actually written. If a page's form were ever moved between groups, the comment would become wrong and the coverage reasoning with it.